PictureInfo's package-private constructor takes a PictureInfo$Builder, a builder type that is not declared anywhere in the class. That leaves callers with no usable way to assemble a PictureInfo step by step or to copy and modify one. The message class should compile on its own and offer the usual nested builder that other protocol messages such as PatientProfile and DoctorInfo are getting. Nested messages and decoding depend on it.

Right now PictureInfo has a public four-argument constructor. It also has a package-private constructor that reads fileUrl, fileId, fileSuffix and baseUrl from a PictureInfo$Builder and then calls setBuilder. That `$` name is not a normal Java nested-type reference. Nothing in this class defines it, so the reference needs to resolve to a real nested type. The sibling messages are moving to a nested static Builder that extends Message.Builder, with public fields, chaining setters, a copy constructor and build(). PictureInfo should follow the same pattern so Wire and other code, including PatientProfile and DoctorInfo, can build it in a consistent way. I'll point the existing constructor at the nested Builder and keep its call to setBuilder.

None of PictureInfo's fields appear to be required, so build() just returns new PictureInfo(this) and performs no required-field check. The copy constructor calls super(message) and then returns early when message is null, which leaves an empty builder. The other protocol classes also need their Message$Datatype, Message$Label and builder references updated to the dotted form, and any remaining users of PictureInfo$Builder probably need a look. A test should check that copying a PictureInfo through the builder and rebuilding it gives an equal message, that a null source gives an all-null builder, and that setters chain correctly.